The order tests repeat the same small pieces of boilerplate in several places. Expected order ids are collected from the server's order JSON with a hand-written loop each time. The go-to-pay test polls the application for the WeChat answer activity and builds it inline, and other suites do the same. PayTest's copy checks that the started activity is the one expected, but the OrderTest copy does not. The duplication should be folded into shared helpers, so that every test reads the same way and the check on which screen was started is applied everywhere.

In OrderTest, two tests build a list of expected ids from a JSONArray returned by `orders(...)`. The tab test does it for `orders(STATUS[tab], 10)` and the paging test for `orders("0", 20)`, and each copies out every object's "id" by hand. There is already an `ids` helper, but it takes `List<MyOrderListBean.DataBean>` rows. I will add a second `ids` overload that takes a JSONArray and returns a `List<String>` in the array's order. Both sides of each assertion then become `ids(...)` calls and compare like with like. Order matters here, because the assertion compares lists.

The go-to-pay test waits until the application's shadow has a started activity, takes the intent, and calls `start(WXPayEntryActivity.class, answer)`. PayTest's `payAnswer` does the same, plus an `assertEquals` on the component class name. The right home for this is AppTest, as a `startedFromApp(Class<T>)` method. It waits on `peekNextStartedActivity`, takes the intent with `getNextStartedActivity`, asserts that the component class matches the requested type, and builds the activity through the existing `start`. It has to be an instance method, because it reads `context`. AppTest also needs a static import of `assertEquals`. OrderTest then wraps it in `next(..., PaySuccecdActivity.class)` as before. Folding the class-name check in means OrderTest gains a check it lacked: if the app ever starts a different activity first, the test fails with a clear message rather than building the wrong screen. Whether OrderTest's `Intent` import is still used after this probably needs a look.

CouponTest gets the same treatment for its repeated credit lookup, through a private `credit(token)`. No behaviour under test changes. The tab, paging and pay tests should pass exactly as they did, and the only new assertion is the screen-type check in the go-to-pay flow.